Several callers cannot reach the preference helpers in this utility file. Java code, and Kotlin code written against a static holder (the game screen imports `app.util.DataUtils`), cannot use the top-level extension functions directly. The level progress repository now imports a `setPref` from `app.util` that does not exist yet. The file also holds an `awaitUnit` helper on `AwaitableStore` that should go, along with its import. The goal is for every one of these callers to compile and read and write the same preferences the extensions already handle, with no change in behaviour.

The file defines extension functions on `SharedPreferences`, such as `putPref`, `getIntPref`, `getBooleanPref` and `getStringPref`, and on `DataStore`, such as `setLevelTipProgress`. It also has a `runOnIo` wrapper around `runBlocking`, a `LifecycleOwner.observeLiveData` helper, and `awaitUnit`, which prepares a query on an `AwaitableStore` and steps it once. From Java, top-level extensions can only be reached through the generated file-class name. The game activity imports `app.util.DataUtils`, so it expects a named object. The repository imports `setPref`, while the file only offers `putPref`.

I will add `setPref` as a one-line alias of `putPref` so both names write the same way. I will also add a `DataUtils` object whose `@JvmStatic` methods take the receiver as their first parameter and forward to the extensions. I chose this over `@file:JvmName`, which would rename the file class for every existing Java caller. Forwarding also keeps one implementation per operation. Some callers seem to use different names for the same thing, so the object carries the pair `getInt`/`getIntPref` and the trio `putInt`/`setIntPref`/`putPref`, and each group delegates to one extension. `observeLiveData` is included for callers that are not Kotlin receivers.

`awaitUnit` goes away with the `AwaitableStore` import, and that removal leaves behind a stray blank line. I still need to search for any remaining `awaitUnit` callers. The wrappers for `getShowLevelSolution`, `markLevelSolutionShown` and `setLevelTipProgress` call these functions on a `SharedPreferences`. The `setLevelTipProgress` I can point to is declared on `DataStore`, so I have to confirm that `SharedPreferences` overloads exist before this compiles. The typed `Int` overloads box into `putPref`'s `Any` parameter, so they depend on `putPref` handling `Int` correctly.

A test should write through `setPref` and through the `DataUtils` put methods, then read back with the matching getters, to confirm that each pair of names hits the same key. It should also check that a level marked with `markLevelSolutionShown` is then reported by `getShowLevelSolution`.